On the goods category screen, a failed category request leaves the loading dialog spinning forever, and the user never learns what went wrong. The screen should dismiss the loading dialog and show the server's error message in a short toast.

The Handler in GoodsSortActivity only reacts to the success message. It casts msg.obj to a List of GoodsSortModel, passes it to leftRecyclerAdapter.setNewData, and selects a new Frag_fenlei_detail. Any other msg.what falls through with nothing done. So when the HTTP layer posts HttpContans.HTTP_ERROR, loadDia is never dismissed and the screen stays blocked behind the dialog, with no feedback.

I'm adding an else-if branch for HTTP_ERROR. It dismisses loadDia and then shows ErrModel.getMessage() through MToastHelper.showShort using mActivity. This matches the helpers the library already offers. I'm assuming the error path puts an ErrModel in msg.obj, which probably holds, but I still need to check how the request is dispatched. If obj were null or some other type, the branch would throw. A test should simulate an error message and check two things: the dialog is dismissed and the toast shows the message. The success path should keep working as it does now.